DiyThemeActivity compares Android framework values against bare numbers throughout: scroll states against 0, the activity result against -1, touch actions against 0 and 1 after masking with 255, permission checks against 0, and the lock-screen wallpaper selected with 2. A Chinese comment explains that last one, and the other comments spell out what 0 means. Anyone reading the code has to know the platform's values by heart to follow it. I want these comparisons to read in terms of the platform's own named meanings, with exactly the same behavior, so the scroll, crop-result, tap and lock-wallpaper logic is readable and easier to review.

Right now the activity's list scroll listener keeps scrollState and treats 0 as idle. onScroll returns early when the state is 0 and previewHeadView sits at Y 0. onScrollStateChanged snaps the header to the clamped translation when the new state is 0. In onActivityResult, the request code 2 branch deletes savedImagePath and goes on only when resultCode is -1 and cropFilePath is not empty. onTouch masks getAction() with 255 and compares the result against 0 and 1. A comment has to explain that these are down and up. The lock-wallpaper loader checks permissions against 0 and calls getWallpaperFile(2), and it needs a Chinese comment to explain that 2 means the lock screen.

None of these numbers is wrong. Each one matches a framework constant: SCROLL_STATE_IDLE, Activity.RESULT_OK, MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, PackageManager.PERMISSION_GRANTED and WallpaperManager.FLAG_LOCK. The problem is readability. The meaning lives in comments that can drift from the code. The Chinese comment and parts of the English ones exist only to decode the literals.

I will put the named constants in place at each comparison. ACTION_MASK is 0xff, so masking with it is bit-for-bit the same as masking with 255. I considered getActionMasked(), which says the same thing more briefly. But keeping the explicit mask expression changes less and leaves nothing to question about API level. RESULT_OK can be used unqualified because the class extends an activity type. The scroll constants are reached through AbsListView.OnScrollListener, which works no matter how the listener is declared. PERMISSION_GRANTED needs an import of android.content.pm.PackageManager. WallpaperManager is already imported. I will not touch the requestCode == 2 or diyStep == 1 comparisons. Those are app-defined codes, not framework values, and naming them belongs in a separate change.

The comments need to follow the code. The onTouch comment no longer needs to explain the 255 mask or which number means down or up. It should keep the explanation of the tap: an up event that moved less than 5 px and landed above getPreviewBottom() slides the header down and consumes the event. The permission comment drops the note that 0 means granted and keeps the part about Android 13 versus older releases and lockscreenBitmap staying null. The Chinese comment on the wallpaper flag can go, since FLAG_LOCK says it directly.

On edge cases: each swap has to keep the exact value, or behavior changes without any sign. A missing AbsListView.OnScrollListener qualifier would still compile, since the listener inherits the constant, and a wrong import would fail to compile instead of misbehaving, which is fine. The Y == 0.0F checks and the 5.0 threshold stay as they are. No other files need edits. It may still be worth checking whether other activities use the same literals, but that is outside this task.

Tests should pin down behavior, not the refactor itself. An idle scroll should still snap the header to its clamped translation. A crop result of RESULT_OK with a crop path should still continue, while a cancel is ignored. A short tap above the preview bottom should still return true and slide the header, while a drag of 5 px or more should not. With storage permission denied, lockscreenBitmap should stay null, and with it granted, the lock wallpaper file should be requested.